Remove the redundant casts of the fake player to ServerPlayer (and to LivingEntity) in the fairplay combat code, such as the shield-holding check. They add noise, may draw compiler or IDE warnings, and leave an import that is no longer needed.

In Shield.shouldHold the player arrives as an EntityPlayerMPFake. The code casts it to ServerPlayer into a local sp only to call getCooldowns().isOnCooldown(offhand). The fake player class probably extends ServerPlayer, so the cast is a widening one. Calling getCooldowns directly on player gives the same result. Once the local is gone, the ServerPlayer import in this file is unused and should go too. The shield-disabled early return keeps its meaning: it still comes after the swingingNow check and before the armed/incoming check.

The same pattern appears elsewhere and gets the same cleanup. In Melee.decide the charge check calls getAttackStrengthScale on player directly, and the crit check drops the LivingEntity cast before onClimbable. Where a typed local reads better, as in Extension.placeAgainst and Melee.ticksToCharged, I keep sp but assign player to it without a cast. Nothing changes in behaviour, so a successful compile plus the existing shield and melee behaviour checks are enough.